Reading a TextView's text in our Robolectric tests is done three different ways. ActresultadoTest and ZenerTest each define their own private helper, and MainActivityTest inlines the cast-and-getText chain every time. Tests should share one way of reading an activity's TextView text. That cuts duplication and keeps assertions short and readable across all three test classes.

ActresultadoTest has a private static texto(actresultado, int) that only accepts its own activity type. Because of that, its test that opens MainActivity falls back to casting findViewById(R.id.high) to TextView inline. ZenerTest has an instance texto(int) bound to its juego field. MainActivityTest repeats the full cast-and-getText expression in every assertion. The duplication exists because each helper is tied to one activity.

I'll put a single package-private static texto(android.app.Activity, int) in MainActivityTest, since that class already holds helpers like tap. The other two classes will static-import it. Taking Activity instead of a concrete type lets one helper serve actresultado, zener and MainActivity alike. I'll drop both local helpers and the now-unused TextView imports in ActresultadoTest and ZenerTest. In ZenerTest every call gains the explicit juego argument. This is a test-only refactor with no behaviour change. The existing assertions, such as "Aciertos máx: 9" and "Carta: 1 / 25", must still pass unchanged.